The movement AI class is hard to follow because several of its names describe something other than what the code does. The check that decides whether an actor needs a new target is called a "repeating pattern" test, but it only asks whether the actor has sat in one cell for a number of recent samples. The constructor argument is called a level, yet it selects a per-actor-kind entry in the target-change odds. The direction flags passed to the chooser are called a lock, but they record which directions are held. I want names that say what each piece means, with no change in behaviour.

Right now `MoveAI` keeps a 15-slot circular history of y and x positions in `yHistory` and `xHistory`, with `historyPos` as the write cursor. `hasRepeatingPattern(length)` walks backwards from `historyPos` and wraps to 14 when the index drops below zero. It takes the first entry it reads as a reference pair and returns false as soon as a later entry differs in y or x. It returns true only if every entry it examines is the same cell. That checks whether the actor has stayed put, not whether it follows a repeating pattern. `needsNewTarget` calls it with 6, next to the random odds roll and the reached-target test, so the real meaning is "stuck for six samples, so pick again". I am renaming it `hasStayedFor`. I am also renaming the reference bytes `refA`/`refB` to `refY`/`refX`, since one is always compared against `yHistory` and the other against `xHistory`.

The `level` field only serves as the index into `ActorConfig.targetChangeOdds`. The rest of the project is moving to the idea of an actor kind here; the level map is renaming its `taskType` to `actorKind`. So `level` becomes `kind` in the field and in the constructor parameter. Calling it a level invites someone to pass a stage number or difficulty, and that would quietly pick the wrong odds.

In `chooseDirection`, the boolean array is written the way a controller's held-key state would be. The chosen direction goes true and its opposite goes false: 1 against 2 on the y axis, 3 against 4 on the x axis. Nothing in the method blocks a direction, so `dir_lock` reads as the opposite of its purpose. `heldDirections` matches the writes. The axis coin flip, the 0.75 tolerance and the order of the y and x checks all stay exactly as they are. A later check on the other axis can still overwrite `direction`. I am not touching that here, because this is a naming pass.

I am deliberately not restructuring the history scan or folding the three conditions in `needsNewTarget` into one expression, even though both are tempting. Mixing logic changes into a rename makes a behaviour regression hard to spot. The renamed method is public, so every caller of the old name elsewhere in the project has to be updated in the same pass. That is probably the actor update code that calls `advance` and `chooseDirection`. I still need to search for external uses. The array parameter is passed positionally, so callers of `chooseDirection` need no edits.

Because nothing is meant to change, a test should pin down the current contract under the new names. Fill the history so the last N entries before `historyPos` are one cell, and check that `hasStayedFor(N)` is true. Change one entry in that window and check that it turns false. Also place the window across the wrap from index 0 to 14 so the wraparound is exercised. For `chooseDirection`, fix positions well off target on one axis and check that the returned direction and the held flags come out as a matched pair, one set and its opposite cleared.